SuperTextView rows are configured through single-letter calls like `b(...)`, `a(...)`, `e(...)` and `c(...)`. Nobody can tell from the call site which slot, left or right, text or icon or color, gets set. These calls should read as descriptive setters, so menu and list rows stay maintainable without changing how they look.

In the share-disk folder list, the item menu popup takes the `stv_delete` row and turns it into "add to my disk". It calls `stvDelete.b(...)` with the `netdisk_text_add_to_mydisk` string and `stvDelete.a(...)` with the `netdisk_icon_save_t` drawable, then rebinds the click to `onAddToMyDiskClicked`. The trouble is that `a` is overloaded. Elsewhere it takes a color int or a right-image click listener. So the intent, left label and left icon, is invisible at the call site. The fix is to call `setLeftString` and `setLeftIcon` instead.

The same pattern runs through the company, collection and my-disk fragments, the notice adapters, the binding activity and the release-notes adapter. I have to map each call by its argument type and position. `b` with a string becomes `setLeftString`, while `b` with a color int becomes `setRightTextColor`. `e` becomes `setRightString`, `c` with a drawable resource becomes `setRightIcon`, and the listener's `a` becomes `onClickListener`. I should check these against the SuperTextView version the project uses. A quick manual check that each row still shows the same label and icon is the meaningful test.